In AppDelegate.onCreate, the remote-config setup holds the result of FirebaseRemoteConfig.getInstance() in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the startup code reads clearly. Startup behaviour must stay exactly the same.

Right now onCreate calls FirebaseRemoteConfig.getInstance() inside a try block. A successful call stores the instance in `obj`, and checkExpressionValueIsNotNull guards it against null. If anything is thrown, `obj` instead holds ResultKt.createFailure(th). Next, a Result.Failure is turned into null before the cast to FirebaseRemoteConfig, so the settings and defaults steps get skipped. The generic name makes a reader trace every branch just to learn that the local holds either the config instance or a wrapped failure. I'm renaming it to `instance`, which matches the call that fills it. The companion edit in parseLanguage (`str` to `code`) is the same kind of naming cleanup.

This is a rename and nothing else. The declared type stays Object, because the same local still has to hold either the instance or the failure marker. The try/catch, the instanceof check and the cast all keep their current logic. Every use sits inside onCreate, so no other code needs to change. Nothing new needs a test. Existing startup behaviour, including the null fallback on failure, should still pass as it does today.